The JMS connectors pass bare integers as the message type when they log (0, 1, 2, 4), and the subscribe connector signals end-of-message with a bare 6. A reader cannot tell which number means error, warning, info or debug, or what event 6 is, without looking elsewhere, and a typo would go unnoticed. I want every such call in these connectors to use the named message-type and in-event values the service and in-queue interfaces define. What lands in the log and which event is signalled must stay exactly the same.

Right now the topic-subscribe in-connector sends everything through its protected log(msgType, loglevel, message, e) helper. It passes 2 for failures such as a failed receive, hold, unhold, acknowledge, session recover or close, and 0 for progress notes like "Connection restarted", "Message found." and "Message successfully processed.". The helper then writes any exception's stack trace with type 4 at level 10. After the message content is delivered it calls inDataQueue.signalEvent(6) to mark the end of the message. The other JMS connectors (topic publish, queue, queue response) follow the same pattern, and also use 1 for the priority and time-to-live warnings.

Nothing is broken in behaviour. The problem is readability and fragility. The numbers are message categories and an event code that the service and in-data-queue interfaces own. Repeating them as literals hides what they mean and spreads the same magic values across several files. The fix is to use the names: StrsServiceable.MSG_ERROR, MSG_WARNING, MSG_INFO and MSG_DEBUG for the first argument of log and writeMsg, and StrsInDataQueueable.INEVENT_EOF for the end-of-message signal. Before switching I need to confirm that these constants carry exactly 2, 1, 0, 4 and 6. Any mismatch would silently reclassify messages or send the wrong event to the queue.

I could define private constants in each connector or in a shared JMS helper class, but that only moves the magic numbers and duplicates them again. Referring straight to the interfaces that define the contract keeps one source of truth. I am leaving the second argument, the log level (0, 9, 10), as a number. It is a verbosity value, not a category, and nothing here gives those values names. The error-code switch labels used to pick an action text, such as the close-error cases and the 401 case in the publisher, are local bookkeeping and also stay as they are.

Some edge cases need care so that the mapping stays faithful. onException currently logs at type 0, level 9. It must stay info, not become error, even though it reports a JMS exception. Otherwise the listener would start producing error entries on every connection drop, and that would undercut the m_hasHadNetworkErrors mechanism that keeps repeated retries quiet. The stack-trace line in log must stay debug at level 10. The "unsupported format" path and logHasHadNetworkError stay error. In the publisher, the invalid priority and TTL messages stay warnings. The queue connector calls service.writeMsg directly for custom properties with type 0, level 9, and those become info.

The same substitution has to go through every JMS connector that uses literals, not just this one, so the files stay consistent. The imports for StrsServiceable and StrsInDataQueueable also need checking in each file. Where a class already implements or imports the interface, nothing more is needed. Otherwise an import has to be added, or the build fails.

A test should pin down that behaviour is unchanged. With a recording fake service, driving a receive failure should produce writeMsg with the error type at level 0, followed by a debug-type stack-trace entry at level 10. A successful message should produce the info-type entries. A fake in-data queue should see signalEvent called with the end-of-file event value after the content. Checking those recorded values against the interface constants, and also against the old literals, also confirms that the constants equal the numbers they replace.